Calling `MyLikeDoctorActivity.startAction` opens the general doctor list instead of the user's liked-doctors screen. Anyone sent there to see their saved doctors sees the wrong page. The entry point should open the liked-doctors screen itself.

Today `MyLikeDoctorActivity.startAction(Context)` builds its Intent with `DoctorListActivity.class`. Any caller expecting the "my liked doctors" page ends up on the inquiry doctor list instead. It looks like a copy-paste slip. `GeneReportActivity.startAction` has the same kind of mistake, pointing at `MyCovidReportWebActivity`, so I'm fixing both together. The fix is to target the activity's own class. Once that is done, the `DoctorListActivity` import is no longer used and should go. The same applies to the `MyCovidReportWebActivity` import in the gene report file.

I'm not adding a new helper or changing callers. Callers probably rely on `startAction` as the single entry point, so correcting it there fixes every caller at once. A test should call `MyLikeDoctorActivity.startAction` from an existing activity and check that the next started Intent's component class name equals `MyLikeDoctorActivity`. A matching assertion should cover `GeneReportActivity.startAction`.